The adapters and dialogs share a small char-conversion helper that throws when given an empty string, because it touches the first element whenever the length is below 2. Empty input should simply come back as an empty array. Layout inflaters should also be obtained the standard way rather than through a looked-up service name.

In `ArchiveAdapter`, `toChars` guards the XOR on `chars[0]` with `chars.length < 2`. That is also true for a zero-length array, so an empty string throws an ArrayIndexOutOfBoundsException instead of returning nothing. Testing `chars.length == 1` keeps the single-character case and leaves empty input alone. The same guard appears in `ProgramAdapter`, `GroupsDialog`, `RewindDaysDialog`, `MenuDialog`, `DateHeaderAdapter` and the other helpers, so I'm fixing every copy. Each one keeps its own XOR constant.

`bindView` currently gets its inflater with `context.getSystemService(strings[6])`, which relies on one table entry holding the right service name. `LayoutInflater.from(context)` is the documented way and removes that dependency, so I'm applying it across the adapters and dialogs. The holder type `bindView` checks and creates is being renamed to `TextViewsHolder`, and its declaration needs to follow. A test should show that an empty string yields an empty array and that a one-character input still gets transformed.